When a Metro Rail Station block is broken, its cloud directory entry should go with it, so that no ghost arrivals are left. Right now the removal runs while the broken block still counts as one holding the station name. Breaking a station should leave the directory as if that block had never held the name. Other stations that still share the name should be unaffected.

Right now onRemove calls MetroCloudData.unregisterRailStation before super.onRemove. That is the point where the block entity is still in the level. I read the comment to mean that unregistering probably checks for other rail station blocks still holding the same name or line. If so, the check finds the block being broken and keeps the entry, and the ghost arrivals come back. I still need to confirm that inside unregisterRailStation. I can't simply move the call after super, because by then level.getBlockEntity(pos) returns nothing.

So I grab the block entity up front, but only when the block type is actually changing. After super.onRemove has dropped it, I unregister using the station name, line name and bound track read from the block entity I captured. The powered-neighbour updates stay where they are. A same-block state change must still leave the cloud alone. A test should name a station, break it, and assert that collectBoundTracksForRailStation for that line and name is empty. A second station sharing the name should still keep its entry.